Native float, short and byte buffers are allocated through GraphicsContextProvider's buffer factory, which is reached in inconsistent ways: getInstance versus getCurrent, and createFloatBuffer versus allocateFloatBuffer. IconAtlas and the other GL-side code should all obtain their NIO buffers from one consistent entry point, so allocation behaves the same everywhere.

Today IconAtlas.fillVertexData allocates its vertex buffer with GraphicsContextProvider.getInstance().getBufferFactory().createFloatBuffer(count * 16). Related classes reach the same factory in different ways. MeshBuilder uses getCurrent() instead of getInstance(), and one call in TextFont uses allocateFloatBuffer where its neighbours use createFloatBuffer. Those variations are the problem: callers that should behave alike go through different paths. I'll route every allocation through ALcdGLBinding.getInstance().getNIOBufferFactory() and use newFloatBuffer, newShortBuffer or newByteBuffer. I'm not keeping the provider and only making the calls uniform, because that would leave the getCurrent path alive and keep the odd allocate-versus-create split.

The requested sizes must stay exactly as they are. That means count * 16 here, 3 * size in MeshBuilder, the per-character products in TextFont, and pixels * bandNb in GpuImageFactory. Each call site needs its import swapped, and the unshown files still need a look for leftover uses. GpuImageFactory keeps its explicit order(ByteOrder.nativeOrder()) call on the byte buffer it copies into. I should also check whether newByteBuffer already sets that order. A test should assert that fillVertexData returns a buffer with capacity count * 16, and that the buffer is direct if the old factory guaranteed that.